The about page no longer builds against the app's current base activity, event type and utility library. The rest of the app has moved off the old `AppInfo` helper and the old base and event packages, but this screen still uses them. Its version line is also broken: the format string is empty, so the version name and dependency version never appear. The about screen should compile again and show the app name, a readable version line, the "already latest" toast, and the privacy-read event, with no change in behaviour.

Right now `AboutActivity` extends `BaseActivity` from `common.app.main.core.base` and imports `EventMessage` from `common.app.main.core.event`. It reads the app name and version through `AppInfo`. When there is no update it calls `ToastUtils.d`, and when the privacy item is opened it sends a type-9 `EventMessage` through `postEvent`. The application class is dropping `AppInfo` and `SpHelper` in favour of blankj's `AppUtils` and `SPStaticUtils`. A new `BaseActivity` lives in `app.core.ui.common.base`, and it exposes `sendEvent` for activities, while the fragment base keeps `postEvent`. So this screen has to follow the same moves, or it stops compiling.

The straightforward path is to switch to the new base activity and the `app.event.EventMessage` import. I'll use `AppUtils.getAppName()` and `AppUtils.getAppVersionName()` in place of the `AppInfo` calls. I'll send the privacy-read event through `sendEvent`, which dispatches to every listener registered on the application's bus. For the toast I'll use `ToastUtils.showShort`, since `d` probably isn't part of the blankj toast API. While I'm here I'll fix `String.format("", ...)`. With an empty pattern it drops all three arguments, so I'll give it "%s %s (%s)": the version label, the version name, and `BFYMethod.getRelyVersion`. `tvVersionCode` is still set to `INVISIBLE` afterwards, and I'm leaving that as it is. Other screens that still import the old base or event classes probably need the same treatment, and I should check them.

A test should pin down three things. The version text must contain the version name and the dependency version in that format. Opening the privacy item must hide the red dot and deliver an event of type 9 to subscribers on the bus. When no update is available, the latest-version toast must appear.